Downloads in FeedDownloadRunnable are sometimes reported as successful when the connection drops partway through. This happens when the file on disk is already at or beyond the expected total, for example from earlier content. A truncated transfer should count as a failure, so incomplete files are not kept as finished.

Today, in the non-HLS download path, the success check passes if either `file.length() >= total` or `downloadedBytes >= contentLength`. The first test looks only at what is on disk, not at what this attempt received. If the file already holds enough bytes, the attempt is treated as complete even though it read fewer bytes than Content-Length. That can happen with a stale file left over when `refreshContent` re-downloads, or when `total` is off. Resumed data probably causes the same problem. I am dropping the disk-size test and judging success only by `downloadedBytes` against `contentLength`. That is the only signal tied to this transfer. A missing length (-1) still always passes, and the comment needs to say so.

For Range resumes I still need to confirm that `contentLength` is the remaining range and that `downloadedBytes` counts this attempt only. If so, a full resumed read still succeeds. Tests should cover three cases. First, a pre-existing full-size file plus an early disconnect must fail. Second, a complete resumed range must succeed. Third, a response with no Content-Length must succeed.